The EA beans repeat the error page paths "/errormsgs/error-unauthenticated.html", "/errormsgs/error-notfound.html" and similar as string literals in many places. Moving or renaming an error page means hunting down every copy. I want one authoritative definition that all beans share.

In rdpr01EABean, processing bails out when myMod is null, which means the selection list or input form was never initialized. In that case it returns the literal "/errormsgs/error-unauthenticated.html". When an entry ID can't be found for the current locale, it returns "/errormsgs/error-notfound.html". The same literals show up in rdpi01, rdln01, rdrf01, rdjb01, rdnw01 and rdef01. rdst01 also hard-codes "/errormsgs/error-malconfiguration.html". A typo in any one copy would send users to a dead page without any warning.

I'll point each of these returns at a named constant on OWX. That is the shared project class, and some beans already reference it. Giving each bean its own private constant would keep the duplication across files. The constants have to hold exactly the old path strings, so page resolution doesn't change. rdst01EAStatBean needs a new import of OWX, and any bean that doesn't yet import it probably needs one too. A test should check that each constant equals its previous literal, and that the null-module and missing-entry branches still return those paths.